The 非WiFi下加载图片 setting ("load pictures without Wi-Fi") works backwards. On mobile data, pictures load when the switch is off and show the placeholder when it is on. The switch should do what its label says. With it off, images stay as placeholders off Wi-Fi. With it on, real images load. This matters for users who want to save mobile data. A test should cover the behaviour so it does not regress.

In BitmapLoader's setup, `mLoadPicalways` is set to the negation of `AppSettingManager.getSetting(context).isLoadPic()`. The comment even says it is true when the setting is false. Since either this flag or Wi-Fi lets the real source load, a user on mobile data gets real images only while the switch is off, which is the opposite of what the label promises. The fix is to drop the negation and correct the comment to match. Flipping the UI switch or the stored default instead would only hide the inversion. The setting's meaning belongs where it is read. I still need to check whether anything else reads `isLoadPic()` with the same inverted sense. I should also check whether the default value was picked to offset the bug.

For the test, I use the settings test class. Robolectric's network counts as mobile, so the Wi-Fi path is out of the way. I open a game's DetailActivity with id "5" and read what Glide was asked to show in `detail_header_icon`. I get it from the request tag's `model` field through ReflectionHelpers. At the default, that should be the placeholder resource, asserted as -1. After clicking `wifiLoadPicSwitch`, it should be the server's `/img/game/5/icon.png` URL. A new DetailActivity is started each time, so the loader's static setup re-reads the pref.